UI actions such as opening the Variables view are routed through a class named for running async SOQL. Its accessors (`instance` vs `INSTANCE`) and method names don't match what each call does. The REST explorer's Variables button should open the Variables view through one clearly named shared actions entry point, like the other views.

Today the REST explorer panel's "Variables" toolbar item calls AsyncSoqlRunner.instance.toggleVariablesView(). The other panels reach the same runner in inconsistent ways. Some use the lowercase `instance` and some use `INSTANCE`. Several method names don't describe the action: help calls `start()`, and opening records by id goes through `highlight`. The connection toolbar opens the same Variables view with a different method, showVariablesView(). The fix is to move every call site to ActionsManager.INSTANCE, with one method per user-visible action. Here that method is openVariablesView(), which both toolbars will then share. Renaming methods in place on AsyncSoqlRunner would keep the misleading class name and the dual accessor, so I won't do that.

Every importer of AsyncSoqlRunner has to switch, including ones I haven't opened yet. The call here changes from a toggle to an open. The item's tooltip still says "Toggle Variables View", so the wording needs a look once I confirm what a second click does. A test should check that clicking the Variables item opens the Variables view. It should also cover what happens when the view is already open.